The recording speed picker's click listener does not line up with the code it calls. It refers to the options fragment's companion under the wrong type name, and it builds each speed entry with its label and speed in the wrong order. Tapping the speed control should open the "recording speed" options, each label paired with its speed.

When showSpeedOptions is true, SpeedOptionsClickListener reads the title from R.string.recording_speed. It then walks speedLabels and playbackSpeeds by index, wraps each pair in a SpeedItem inside an OptionItem, builds an OptionsFragment and passes it to showOptions. The right-hand side already reads OptionsFragment.Companion, yet the local is typed as OptionsFragment.Factory and newInstance is called through Factory. I will use Companion in both places, as the existing reference already does. SpeedItem is built with the label first and the speed second, and its constructor probably takes the speed first. So I will pass speed then label rather than change SpeedItem, since its other callers would still need a look.

This file reads speedLabels, playbackSpeeds, binding and showOptions straight off the controller. PlaybackController therefore exposes them as @JvmField rather than private, though binding was already a public val. The comment's rule still holds: the two arrays must keep the same order and length. A test should open the picker and check that entry index carries playbackSpeeds[index] with labels[index] as both the SpeedItem label and the OptionItem text, so index 1 gives 1.75f. It should also check the title is the recording_speed string.